The method on the strong-encryption header that creates a derived header is badly named. Its name says it wraps a key for a parent, but it actually returns a new header linked beneath the current one, with a key derived from it. Its argument is called a password hash, yet callers pass random buffers, IVs or certificate data. A local variable called `parent` also shadows the field of the same name. Readers of the reading and writing code get the key hierarchy backwards. The naming should describe what really happens, with no change in behaviour.

Today `wrapKeyForParent(byte[] pwdHash)` works like this. If `this.parent` is set, it passes the call up. Otherwise it needs `sessionKey` to be set. It then either creates 128 random bytes and stores them, transformed with the argument as IV, in `randomData`, or it reverses that transform and returns null when decryption fails. It hashes the argument and then the extra data. It builds a new `StrongEncryptionHeader`, calls `deriveFromParent(hash, this)` on it, copies `verificationDataSize`, and returns it. The returned object is the child of the root, not its parent.

The local variable holding that result is named `parent`. So inside one method, `parent` and `this.parent` mean opposite things. The argument is named `pwdHash`, but the comment already says it serves as the IV. The callers pass `randBuffer`, `iv` and `certificates`, so "password hash" describes none of them. I'll rename the method to `deriveChild`, the argument to `vector`, and the local to `child`, and reword the comments to match.

I am only renaming, not restructuring. The delegation to the root, the null returns for an unset session key or failed padding, and the hash order (vector first, then extra data) stay exactly as they are. I could keep the old name as a deprecated alias. However, the class is package-private, so the callers are all in-project and I can update them directly. The callers needing an update are `ZipArchiveOutputStream`, which derives a child per entry from `cryptMaster`, the two call sites in `ZipFile`, and the two in `ZipArchiveInputStream`. Other files probably reference the old name too, and a project-wide search should catch them before compiling.

Since behaviour must not change, the existing encrypt-and-decrypt round-trip tests are the main guard and should pass untouched. Some focused checks would still help. Calling the method on a derived header should give a header whose key comes from the root, not from the intermediate header. A root with no session key should return null. Passing a different vector than the one used to write `randomData` should return null. The child's `verificationDataSize` should equal the root's. Tests that call the method by name need the new name.